When credentials are saved from the credentials dialog, the code calls the record being written "settings2". That name says nothing about its role next to the live session's settings, which makes the save logic hard to follow. It needs a clearer name, with behaviour unchanged.

When the save checkbox is ticked, CredentialsClickListener builds the record to store. If the host already has an ID, it loads the stored settings and copies only username, domain and password onto them. Otherwise it reuses the live settings object and zeroes width and height. Then it calls db.saveSettings and puts the remembered ID back on the session. The name "settings2" hides that this object is the stored copy. It also hides that in the new-host case it is the same object as settings, so zeroing its size touches the running session. The captured width and height are probably put back right after.

I will rename the variable to "saved" everywhere in the method, since it names the record being written. I considered copying settings in the new-host branch instead, but that changes behaviour, which is outside the scope of this rename. The rename is local and nothing outside the method depends on it. I am doing the same kind of rename for CertificateCheckTask's flag at the same time. Existing tests should still pass: a saved new host is stored with zero width and height, and the session keeps its ID.